When a batch copy of PDF attachments, or the build of a PDF from images, is cancelled partway through, the user gets a "No se ha podido añadir" or "No se ha podido crear el PDF" error and the batch keeps going. Cancelling should stop the batch quietly, without reporting a failure.

Each item in BatchCopyJob runs inside a block that yields an `outcome` result, probably from something like runCatching around withContext(Dispatchers.IO). Successes go to `callback` and any exception goes to `owner.showError`. A CancellationException from withContext is caught the same way as any other error. So a cancelled job shows an error to the user, and the loop carries on to the next URI as if one copy had failed. The same happens in the second branch, where BackgroundTask builds the PDF.

I'll keep the result-based handling. Right after each `outcome` is produced, before onSuccess and showError, I'll rethrow the exception if it is a CancellationException. Cancellation then propagates through the coroutine as it should, and real failures are still reported per item. Doing this once in a shared helper would work too, but the two branches' result handling differs only in its message, so the same line in each place is enough. A test should cancel the job during a batch and check three things: no error is shown, `callback` is not called for later items, and the remaining URIs are not processed.